The captions test builds its whole captions chain by hand. It proxies an EditorSession, creates its own CaptionsFeature with a pass-through interceptor, and wires CaptionsProcessor and CaptionsProcess itself. So it proves that hand-made pieces fit together, not that the editor's dependency graph supplies a working captions process. The graph should provide the captions feature, the captions source, the processor and the process. The test should then take the process from the graph, with only the API addresses restored the way the editor's extras would give them. That way, broken wiring in the editor shows up in the test.

Right now the test in CaptionsProcessTest builds everything inline. A java.lang.reflect.Proxy stands in for EditorSession and answers only getSessionDir. A FenriroCaptionsLoader wraps a CaptionsFeature built with a no-op Interceptor, and its state is restored from a bundle holding ARG_API_KEY and the two captions URLs pointing at the MockWebServer. CaptionsProcessor is assembled from the app context, an ExtractAudioProcessor built around a dependency taken from koin, that loader and CaptionSegmenter. None of this touches how the editor itself gets a CaptionsProcess, so a missing or wrong binding would pass this test unnoticed.

I want the editor module to own these bindings. It should register CaptionsFeature through InternetAvailabilityInterceptorDefinition, whose return type I'll narrow from Any to CaptionsFeature so the single is typed. It should register CaptionsSource through CaptionsRepositoryDefinition, CaptionsProcessor with androidContext(), ExtractAudioProcessor(get()), the source and CaptionSegmenter, and CaptionsProcess from get() twice. I could keep the hand wiring and just add bindings, but then the test would still verify nothing about them. Pulling the process from koin is the point.

A few things need care. InternetAvailabilityInterceptorDefinition resolves an Interceptor under a specific qualifier, and its own comment says an unqualified binding is not found. So the test's koin setup has to provide that qualified interceptor, probably one that lets requests through since the server is local. That needs checking against how the test starts koin. The CaptionsProcess's first dependency, which used to be the session proxy, now comes from the graph too, probably an EditorSession. Its session directory has to be writable in Robolectric, which I'll confirm. The feature is a single, so the test restores its state on the same instance the process will use. That must happen before the process makes its first request, which it does here. I'm also dropping the ServiceProviderFactory/EffectRendererPool binding in this module and adding an ExportWorker binding. Those are separate module edits that have to build.

The test should still pin the end-to-end path. ffmpeg extracts audio from the generated sine clip, the upload returns the x-transcribe-id header, and the transcribe body's segments "hello" at 0–400 and "there" at 400–1000 come back through the segmenter as captions. The unused imports (Proxy, Interceptor, EditorSession, ExtractAudioProcessor) go.